The client library's central store class cannot be built or used the way a real health app would use it. Several of its calls into its own helpers (the key-value store check, the identity-token client, the interapp service client, the notification center) no longer line up with those helpers, and a missing package version name is not handled. There is also no public way for an app to open the authorization screen: apps should be able to call `buildAuthorizationIntent(context, request)` on the store and get the result back as an `AuthorizationCompleted` notification. The library should compile and a minimal client app should be able to run end to end.

Right now `CommonHealthStore` reads `namespacedKeyValueStore.isSecure` as a property, but the `NamespacedKeyValueStore` interface declares `isSecure()` as a function. The in-memory test store overrides `fun isSecure()`, which confirms this. Several factory methods also pass named arguments that the callees do not declare. `IdentityTokenServiceClient` is given `packageName` even though the value is the broadcast receiver class name. `InterappServiceClient` gets `myAppIdentifier`, `commonHealthAppIdentifier`, `commonHealthAuthorizationUri`, `callbackUri`, `authStateManager` and `executorFactory`. `DefaultNotificationCenter.create` gets `subscribedNotificationTypes`. I still need to check the constructors themselves, but the fix is to use the parameter names they actually declare: `identityTokenBroadcastReceiverClassName`; then `appId`, `commonHealthAppId`, `commonHealthAuthorizationRedirectUri`, `authorizationCallbackUri`, `interappServiceAuthStateManager` and `dataQueryClientExecutorFactory`; and `subscribedNotifications`.

I would rather fix the call sites than rename the parameters on the collaborators. Those classes are shared and probably used by other code, and the values being passed are already correct. Only the labels are wrong. Renaming on the callee side would spread the change into files that have nothing wrong with them. The configuration field names stay as they are, so `commonHealthAuthorizationUri` from the configuration now feeds `commonHealthAuthorizationRedirectUri`. That is just a difference in naming between the two layers.

`packageInfo.versionName` is nullable on current SDKs, while `DeveloperMyIdentityTokenDataSource` probably expects a non-null string. A package with no version name is a real case, especially for a test app under Robolectric. Passing `orEmpty()` keeps developer mode working there instead of failing. I don't want to invent a placeholder version. An empty string is honest about what is missing.

For the insecure-storage check, the logic itself does not change. If developer mode is off and the store reports that it is not secure, `InsecureStorage` is thrown before any key provider is created. Developer mode still skips the check. Only the call form changes.

The missing capability is starting authorization. Apps currently have no public entry point that produces the intent for the authorization screen. I'll add `buildAuthorizationIntent(context, authorizationRequest)` on the store, next to the install-intent builder. It delegates to `AuthorizationManagementActivity.createStartForResultIntent`, so the activity stays the single owner of how its intent extras are laid out. Having apps construct the intent by hand would tie them to internal extra keys. The result is not returned from this method. It reaches subscribers as `CommonHealthNotification.AuthorizationCompleted`, and the KDoc says so, so callers know to listen for that notification rather than expect a return value.

Tests should cover the following:
- A developer-mode configuration over an in-memory store initializes without throwing.
- With developer mode off, an insecure store is rejected with `InsecureStorage`.
- The example client app, run under Robolectric with a host that stands in for the CommonHealth app and its consent screen, can launch the intent from `buildAuthorizationIntent`, consent, follow the redirect back, and then observe an `AuthorizationCompleted` notification.

Because the shared store instance outlives a test in the sandbox, the tests must clear `sharedInstance` between runs.